The prepayment calculator misbehaves in a few ways. When the new tenure comes out as the never-ending value, only the new tenure itself reads "∞". The new-tenure interest, the tenure difference and the interest difference still show numbers that mean nothing. Typing a decimal amount such as 200000.5 into the outstanding or prepayment field breaks the amount-in-words display. Pressing reset switches a dollar user back to rupee formatting until the screen is reopened. All of these result values should read "∞" in the never-ending case. Decimal amounts should show their whole-number part in words. Reset should keep the user's chosen currency.

In the results routine, a `newTenure` of 9999 stands for a loan that never pays off. In that branch the code shows `tvWarning`, puts "∞" in `tvResultNewTenure`, and does nothing else. `tvResultNewTenureInterest` is left holding whatever it had from an earlier run. After the if/else, `tvDiffTenure` is always set to `newTenure - oldTenure + " Months"`. That gives something like 9999 minus the old count, which is nonsense. `tvDiffTenureInterest` likewise always gets `formatCurrency(dblNewTenureInterest - dblOldTenureInterest)`, which means nothing when the new schedule never ends.

The fix is to set the new-tenure interest to "∞" inside the 9999 branch. The two difference fields also become "∞" when `newTenure == 9999`. I use an inline ternary on those two setText calls rather than moving them into the existing if/else. The "same tenure, different rate" warning block sits between them and depends on `newTenure == oldTenure`. That check is false whenever the new tenure is 9999 unless the old tenure is also 9999, so it is left alone. Keeping the ternaries also keeps the old-tenure lines shared by both cases.

The amount-in-words code in the outstanding and prepayment watchers strips commas and calls `Long.parseLong`. Once the field allows a decimal point, "200000.5" throws a NumberFormatException at that point. The word converters, `Constant_NumToWord_Rupee.convertNumberToWords` and `Constant_NumToWord_Doller.convert`, take a long. Parsing as a double and casting to long drops the fraction and feeds them the whole-rupee or whole-dollar part, which is what the hint and the word text view should say. Rounding would be wrong, because words for 200000.5 should not read as 200001. One edge case still needs a look: a field holding only "." would make `Double.parseDouble` throw as well. The moratorium screen could guard against this by prepending "0". It depends on whether `formattedString` here can ever be a bare point after formatting, and I need to check that against the watcher's digit check.

`reset()` currently hard-codes `strCurrencySymbol = "₹"`, and both its doc comment and inline comment say so. `formatCurrency` and both watchers read that field. So after a reset, a user whose preference is dollars gets Indian lakh grouping and rupee words. The right value is whatever init derives from the stored "Currency" preference. I repeat the same expression: "doller", compared case-insensitively, maps to "$", and anything else maps to "₹". The two comments need rewriting so they no longer describe the forced rupee. Pulling this into a helper shared with init would be tidier. I keep it inline to match how init already does it, and I should confirm init really uses that exact key and spelling.

Other screens need the same treatment. The moratorium principal hint has the same `Long.parseLong` problem. Its interest-rate field calls `setFilters` twice, so the min/max filter is silently replaced, and both filters should be set in one array.

A test should set the "Currency" preference to "doller", open the screen, press reset, fill the inputs, and enter a prepayment of "200000.5". It then calculates and asserts three things. The outstanding amount should be grouped in dollar style as "1,000,000". The prepayment words should read "Two Hundred Thousand", with no crash and no fractional part. The new EMI should carry the "$" prefix. That one test covers the reset symbol, the decimal parsing and the formatting path together. A moratorium check typing "1500.5" should see the principal hint read "One Thousand Five Hundred". It would be good to add a case that forces the never-ending tenure and checks all four fields read "∞".